The test helper that logs in and waits for the main menu's alert dialog returns too early. Other changes now probably show a progress dialog during login, and the wait stops on that instead of on the real alert. Tests that inspect the alert become flaky or fail. The helper should wait until an actual alert is showing.

The login helper types the password, clicks login, gets the MainMenu activity with next, and then pumps until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. ProgressDialog extends AlertDialog, so if something now puts up a progress dialog during login or the menu's startup (likely one of the other changes), that progress dialog counts as "latest alert dialog". The pump condition is then met at once, and callers go on to read a dialog that is only a spinner.

The smallest fix is to tighten the predicate: keep pumping while the latest dialog is a ProgressDialog, and stop only once a showing non-progress alert exists. This needs the android.app.ProgressDialog import. I'd rather not track dialogs by title or message, which would tie the helper to specific strings. An edge case: if the real alert never appears, pump probably spins until its own limit, and I need to check how it handles that. A test should assert the dialog returned after login is not a ProgressDialog.